When a download-once request fails or completes very quickly, the service can report the result on a binder thread before the request call has returned. In that case the identifier can stay marked as in flight, and any later download-once for it is refused. The identifier should always be requestable again once its download ends.

The download callback's completion and failure methods remove the identifier from mDownloadOnceArtifacts without taking any lock. downloadOnceArtifact holds the lock on ClientProcessTemplate.this while it checks and records the identifier. The callback arrives on a binder thread, so it can run while that request is still being recorded. If the removal runs before the identifier is recorded, the identifier is recorded afterwards and never cleared. The set is probably not thread-safe either. Making it a concurrent set would not fix the ordering. Taking the same lock in both callbacks makes the removal wait until downloadOnceArtifact has finished, so it always runs last.

Only the removal goes inside the lock. onDownloadComplete, which is subclass code, still runs outside it. A blocked callback only waits for downloadOnceArtifact to finish. It cannot deadlock as long as downloadOnceArtifact never waits on the callback, and that is worth checking. The test should use a handler whose downloadOnce fires onFailure on another thread before returning and waits a bounded time rather than forever. It should then assert that the same identifier can be requested a second time.